ContextServiceFactory and its sibling DI factories are typed against the unclear interfaces e_2 and j_2 from yq0. They should use the readable dagger.internal factory and provider types, so the DI wiring can be understood and maintained and matches the rest of the injection code.

Today ContextServiceFactory implements yq0.e_2<ContextService> and holds two yq0.j_2 providers, one for AppConfig and one for Context. Those same types appear in the private constructor and in the static create method. It is unclear what e_2 and j_2 mean, and the same pattern repeats across the other factories. Examples are CheckoutFactory, SolviRaControllerFactory, LayoutManagerWithConfigFactory and the DeliveryOptionConverter factory. All of them are probably in the same sweep. Where yq0.i_2.d is called, it becomes Preconditions.checkNotNullFromProvides.

I'm swapping the imports to dagger.internal.Factory and dagger.internal.Provider and changing only type names. Field names, constructor order and the create signature stay the same. I'm not adding any wrapper or adapter, so get() still resolves both providers on each call. Callers that pass yq0 types to create still need a look. The main check is that the DI graph compiles and that a ContextService built through create(...).get() still comes out the same.